RecyclerListBinding6 can currently only be built when the caller already holds the RecyclerView and a DataBindingComponent. Callers that have just the inflated root view need a simple way to get a fully initialised binding. That binding should find its views, tag the root, and start with a full rebind pending. Sibling binding classes need the same.

Today RecyclerListBinding6 has only the constructor that takes a DataBindingComponent, the root, and a RecyclerView. Its static block maps id 2131363474 to slot 1 in sViewsWithIds. Nothing turns a bare root into that RecyclerView or runs the usual setup: clearing the root's tag, calling setRootTag, and marking everything dirty. I want a public constructor that takes only the root View. It should call mapBindings with two slots, the root at 0 and the recycler at 1, then pass the result to a private constructor. That private constructor delegates to the existing one with bindings[1] cast to RecyclerView. It sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root), and then invalidateAll().

Casting bindings[0] to ConstraintLayout assumes the layout root is a ConstraintLayout, and that still needs checking against the layout file. I need imports for ConstraintLayout and DataBindingComponent. The other recycler bindings get the same pattern, each with its own slot count and slot order. A test should inflate the layout, build the binding from the root, and check three things: rvList is the view with the mapped id, the root's binding tag is set, and a rebind is pending.